ResourceLoader has several public aliases that do nothing but forward to another method: readFile, loadBytes, readResource, loadIntArray and loadSurface. Callers use them interchangeably, so one operation goes by many names. The loader should expose one name per operation so call sites stay consistent and easier to follow.

At present readFile and loadBytes each return readBytes(name), and readResource passes its arguments straight to decode, which itself only returns readBytes(name). loadIntArray forwards to loadInts, and loadSurface forwards to loadImage. None of these aliases adds behaviour, yet callers across the project are split between them. BoardEngine uses loadIntArray and loadBytes, and AppState uses readFile. I am keeping readBytes, decode, loadInts and loadImage. They hold the real work, or in decode's case carry the documented three-argument form, so removing the wrappers changes no behaviour.

The risk is compile breakage. Every call to a removed name has to move to its target, and a project-wide search for each of the five names is needed. Other classes are getting the same treatment: Sprite's loadWithPalette and createFromBytes callers are moving to Sprite.load, and getWidth and getHeight are moving to frameWidth and frameHeight. A clean build with no leftover references is the main check. A test could also confirm that readBytes and loadInts still return the same data for a known resource.